ImageUtils has several overlapping methods that do the same thing under different names. For a drawable resource there are setDefaultImage, setImage, showDrawable, showImage and loadDrawable. For a URL there are displayImage and the unclear u and a. This makes call sites inconsistent and hard to read. Callers should use one clearly named method for each job.

In this view, the two head icons, currentHeadIcon and competitorHeadIcon, get their placeholder through ImageUtils.setDefaultImage with R.drawable.default_user_bg. Elsewhere the same job of putting a local drawable into an ImageView goes through setImage, showDrawable, showImage or loadDrawable. Remote URLs go through displayImage, u or a. The number of aliases is the problem. Readers can't tell whether the variants behave differently, and the names u and a say nothing.

I'm settling on two names across the project. loadImageResource is for drawable resources and requestImage is for URL loads with a placeholder. I keep loadImage as it is for now, since QuickSendGiftIcon still calls it. Here I only swap setDefaultImage for loadImageResource on both icons and leave the click listeners alone. Before I delete any old alias, I still need to check that its behaviour matches the new method, for example whether setDefaultImage did anything beyond setting the resource. I also need to move every other caller, including the Kotlin fragments. A compile pass should confirm no old names remain, and a quick UI check should show the default avatar still appears on both PK icons.